ConsentManager decides whether to start the consent flow or opt out based on a cached "should show ads" value. That value can go stale, so the decision is wrong once the user's ad state changes. Each call should reflect the current preference state, so the dialog appears or is suppressed correctly.

Right now ConsentManager reads `prefs.shouldShowAds` as a property in three places. The first is the setup path, where it picks between `main.start(activity)` and `optOut(activity)`. The other two are `showDialog` and `showDialogIfNeeded`, which gate on it before calling `main.show_dialog` and `showDialog` respectively. The prefs side probably caches the value, or exposes it in a way that doesn't reflect later changes. A purchase that removes ads, or a restored state, may then not be seen until restart.

I'm turning `shouldShowAds` into a function on the prefs class so that every caller recomputes it at the moment of the check. Here that means calling `shouldShowAds()` at all three sites. The prefs class has to change to match, and any other callers elsewhere in the project need a look and the same update. A test should flip the underlying preference after construction and check that `showDialog` skips `main.show_dialog` once ads are off. It should also check that setup calls `optOut` in that state.